The lease office list adapter uses unclear short names for the base adapter's context field, its bind hook and the view holder's text setter. It should use the list library's own BaseQuickAdapter API, as the other list adapters should, so that each row reliably shows the office's name, address and telephone and the code is readable.

Right now LeaseOfficeAdapter stores the passed Context in a field called H. It overrides a method B(helper, item) and calls helper.M three times, once each for tv_name, tv_address and tv_telephone. These names are unclear. They don't match the members I expect on the library's BaseQuickAdapter and BaseViewHolder: mContext, convert and setText. If B isn't really the hook the library calls, the @Override either fails to compile or rows never get bound. I'll use the library's real names. I'm not adding a wrapper or shim that maps the short names, because that would only hide the mismatch.

The bind logic itself stays as it is. Each value still goes straight into its view, so this is a rename only. The same renaming applies to RentBusinessAdapter2, DemandCooBusinessAdapter2, HouseBusinessAdapter and probably other adapters. There the short Glide chain calls also become load, placeholder, error, centerCrop, into and onResourceReady, and helper.i becomes getView. A test should bind a LeaseManagementOffice and check that the three text views show its name, address and telephone.